The way form's from-city and to-city pickers need a component store that is built from their selection state, the bridge host, a coroutine scope, a factory and a selection callback. Today a store only wraps one flow and exposes no readable state, so the form's code cannot use it.

Today ComponentStore has a single constructor that takes a non-null stateFlow of the type N6.v0_2, whose name is unclear. FormStateHolder needs to build its primaryStore and secondaryStore from a StateFlow, a BridgeHost, a CoroutineScope, a factory and an ActionHandler. ActionHandler needs to read componentStore.state and cast it to MutableStateFlow. Neither of those is possible with the class as it is. I am keeping the single-argument form so the attachment component (kind 0) still works, but I am making stateFlow nullable so that a second constructor can delegate with null. I am also adding state and mutableState fields, both defaulting to stateFlow.

The city-picker constructor only assigns state. The bridge, scope, factory and onSelect arguments are accepted but not stored yet, which probably needs a follow-up. Two edge cases need a look. First, code that reads stateFlow must cope with null on picker stores. Second, whatever ActionHandler casts to MutableStateFlow has to actually be one. A test should check that the picker constructor sets state to the given flow and leaves stateFlow null, and that the single-argument form makes state and mutableState the same flow as stateFlow.